The settings renderer classes spell out fully qualified names in every declaration and return. Examples are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Unit.INSTANCE and vector.PathBuilder. That makes SettingsContent and its sibling lambda classes noisy and harder to scan, especially the ten-way switch in invoke, where each branch repeats the long return expression. I want these types imported at the top of each file and referred to by their simple names. Behaviour must stay exactly the same, with no change to what is drawn or returned. The point is that readers can see what each renderer does without wading through package prefixes.

SettingsContent extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2, both written out in full. Its invoke switches on screenIndex. Every one of the ten branches casts obj to b0.m_2, unboxes obj2 through Number, calls renderContent, and returns kotlin.Unit.INSTANCE. The settings gear icon code inside renderContent builds its path with a fully qualified vector.PathBuilder. None of this is wrong, but the repeated prefixes make up most of the visible text in those spots and bury the actual logic.

My fix is to add imports for kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and vector.PathBuilder. Then I shorten the class header, the PathBuilder construction and all ten return statements. I considered collapsing the redundant switch, since renderContent switches on screenIndex again anyway. I decided against it: that would change structure, while this pass should be purely about naming and should leave the compiled behaviour identical. The @Override comment still says which interface the method comes from, so I update it to the short name Function2 rather than drop it.

The main edge case is name clashes. A simple name like Unit, Lambda or PathBuilder must not collide with a class in app.settings or with another import in the file. The file already imports main.ViewModelAction, z.e2_2 and z.v5, and none of those share a simple name with the new imports. It is still worth checking the package for anything called Unit or Lambda, because the import would shadow a same-package class. The remaining qualified references, such as x0.d_2, t0.h0_2 and b0.m_2, stay as they are. Some of their short names probably repeat across packages (d_2 under both x0 and b0, for example), so importing them could clash or confuse readers.

The same cleanup applies to the sibling Function2 lambdas in app.settings. ScreenRouter, ScreenCall, IndexLabel, PulseDotsRestart, StepperLabel, CadenceAdjustRowRestart, SoundOptionRestart and PreviewIconOrSoundGroupBody each get the three kotlin imports and shortened headers and returns. IndexLabel also calls androidx.compose.runtime.ComposablesKt.invalidApplier, so ComposablesKt gets imported there as well. I keep the import groups separated by blank lines in the existing style so the files stay consistent.

There is no behavioural test to write, since nothing observable changes. The check is that the project compiles and that the existing rendering tests, if any, still pass. Casts, switch cases and return values must not move. One more check is that each type still resolves to its kotlin.* or vector.* class rather than some same-named type elsewhere.